In the default ringtones page, bindRingtoneRow in DefaultRingtonesFragment2 calls its view holder "ui". That name is vague and does not match what the object is: a BaseViewHolder wrapping the row's views. Other classes have similar stray names, such as "adapter2" with no first adapter, and network-style names in a string switch. The binding method should use a clear, conventional name for the holder so the row logic is easier to read and review. Behaviour must stay exactly the same.

Today bindRingtoneRow builds a BaseViewHolder from itemView and stores it in a local named "ui". It reads lockView, selectView and titleView from it, then takes one of two branches. One shows the raw system tone from item and hides the lock button. The other shows the matched app entry with category links and makes the lock button visible. In each branch it sets the icon, attaches a RingtoneClickListener that receives the holder, and passes 0 or 1 to the listeners. "ui" tells a reader nothing about what the object is, and the method is harder to follow than it should be.

I'm renaming the local to "holder", because that is the standard name for a ViewHolder and it matches the type. It is a local variable, so nothing outside the method can see the name. Only its uses change: the three field reads, the two setIcon calls, and the two RingtoneClickListener constructions in both branches. I'm not pulling the duplicated branch code into a helper or changing the 0/1 flag. That would be a refactor that changes structure, and this pass is only about names. The same cleanup goes in beside it: "adapter2" becomes "adapter" in the search watcher, and the http/ntp names in ActionClickListener's switch become key/index names.

There are no edge cases beyond making sure every reference is renamed, including the argument passed to RingtoneClickListener in both branches. The compiler catches any I miss. No new tests are needed. Existing behaviour checks should still pass: the lock button's visibility in each branch, the title text, and the listener index 0 or 1 all stay the same.